When a travel insurance proposal goes through the health-questions step, TravelQustions writes the full "other details" JSON to the Android log. That JSON includes whatever the user typed, such as their GST number. Anyone who can read the device logs can then see personal details. The proposal should still send the same data to the backend. Only the logging should stop exposing what the user entered, and this should be covered by a test.

In TravelQustions, the other-details string is parsed into a JSONObject and turned back into otherJson. Right after that, Log.e("json_other_detail", ...) prints the whole string. The other-details page includes a GST number field, so its value probably ends up in that JSON and from there in logcat. The log call is only a debugging aid. Nothing reads it back, so I can change what it prints without affecting the request.

I'll keep the log tag and the fact that a log entry is written, but make the message report only that the JSON was built and how many characters it has. That still tells someone debugging that the step ran, and it says nothing about what the user entered. Deleting the line would also work, but keeping a content-free trace is more useful when debugging. The premium JSON is parsed just below in the same pattern. It probably doesn't carry user-typed identity data, but whether it or other nearby Log calls print user input still needs a look.

The test should walk the question flow in InsuranceTest using helpers already there: reply with a one-question list, open OtherDetails, type a GST value, press next, then submit on TravelQustions. It then checks two things. First, the travelproposal call's insured_details still contains the GST value, so the payload is unchanged. Second, no ShadowLog entry's message contains that value, which catches this log line and any other that leaks it.